Several fragments, including the review screen, post-paper and settings fragments, set up their delegated-property metadata and view-model class lookups through an opaque helper, `lj.y_2`. In the static initializers it does nothing but call `getClass()`. The bare `PropertyReference1Impl` objects go into the property arrays unwrapped. The goal is to route these through Kotlin's standard reflection entry points, so the metadata and class tokens behave the way the Kotlin runtime expects and the code is readable.

Right now the static block in `ReviewScreenFragment` builds a `PropertyReference1Impl` for `binding`. It then calls `y_2.a.getClass()`, which is effectively a null check with no other effect, and stores the raw reference in `$$delegatedProperties`. The constructor passes `lj.y_2.a(ReviewStatusViewModel.class)` as the class token to `wj.a0_2.w`. What `y_2` does internally is unclear, and it hides the real intent. Registering a property reference normally goes through `Reflection.property1`, and turning a Java class into a `KClass` goes through `Reflection.getOrCreateKotlinClass`. I want to call those directly, which lets the `lj.y_2` import go.

I'm keeping the change narrow. The `PropertyReference1Impl` construction, the `bindingDelegate` setup, the shared `ownerLazy` and the store/extras/factory suppliers all stay as they are. Only the wrapping of the property and the class token change. The same pattern appears in `PostPaperFragment`, which also uses `y_2.a` for its nav-args class and uses `bindingProperties` instead of `$$delegatedProperties`, and in `SettingsFragment`. Other files probably need the same edit, and I should search for remaining `lj.y_2` uses. A test should check that the binding delegate resolves through the property array and that the view model obtained via `wj.a0_2.w` is a `ReviewStatusViewModel`.